In the Youdao text translation client, a failed request calls the error callback on a background thread, while a successful one calls the ok callback on the main thread. Callers that touch UI in the error handler can crash or behave inconsistently. Both callbacks should arrive on the main thread. The client should also build against the current HTTP and JSON helpers it depends on.

Right now `translate` launches on Dispatchers.Default and posts to `HttpClient.post`. On a non-null body it parses with `JsonUtils.GsonToBean` inside `withContext(Dispatchers.Main)` and calls `ok`. On null it calls `error()` straight from the Default dispatcher. The comment even says so, so the asymmetry is intended but unhelpful. I'll wrap `error()` in `withContext(Dispatchers.Main)` so it matches `ok`. The OCR and TTS clients get the same fix so the error contract is uniform. The HTTP call moves to `HttpRequest.post`. That helper returns null for a non-200 response, a Content-Type that doesn't contain "application/json", or an IOException, so all of those now reach `error` on Main.

For JSON I'll switch to `JsonUtils.fromJson` and cast to `TranslationBackDto`. The search helper gets an explicit `as String` cast on `ValueUtils.orDefault`, probably because its return type is now generic or nullable. A test should pin that `error` runs on the main dispatcher when the post yields null, and that `ok` still does on success.